The names around delivery address selection are misleading. The factory calls that build a selector for each order mode read like department lookups ("build delivery departments", "find nearest department"), even though they return address selectors. The unknown fallback address is nested under the custom-address branch. The naming should describe what each piece actually produces, so the mode-to-selector wiring can be read and maintained without guesswork.

Right now `DeliveryOptions` fills its per-mode map with three `AddressSelectorFactory` calls. DELIVERY gets `buildDeliveryDepartments(city, userAddresses, address)`, SELF gets `findNearestDepartment(city, address, departmentId)`, and RESTAURANT gets `buildPickupDepartments(city, address, departmentId)`. All three hand back a selector, yet the names suggest lists of departments or a single nearest department. The DELIVERY one is really built from the user's saved addresses. I'm renaming them after the selector each one creates and keeping the arguments and their order exactly as they are. The SELF branch will map to the factory's delivery-flavoured selector, and I should double-check that this pairing matches what the factory method actually does. The wiring itself stays the same. Only the names change.

The same cleanup reaches two more places. First, the provider's address list becomes a getter function, so `getAddresses()` switches from the `addressList` property to `getAddressList()` and still falls back to an empty list when there is no current provider. Second, `UnknownAddressModel` moves under `AddressModel.DeliveryAddressModel`, so the location fallback that applies when the cart has no usable delivery address has to build it through the new path. Other files need matching updates: the factory, the provider class, the `AddressModel` hierarchy, and probably other callers. Tests should pin down that each mode still gets the selector built from the same inputs, that a cart without a delivery address falls back to an unknown address built from the location, and that addresses come back empty when no provider is set.